The comments screen helpers still type their Orbit intent context as SimpleSyntax from Orbit's "simple" syntax package. The Orbit API the project now targets probably deprecates or drops that package. The helpers should build against the current Orbit API, with no change in how the screen behaves.

Right now emitVoteError is an extension on FlowCollector<CommentsScreenState>. It takes the view model, an intent parameter typed SimpleSyntax<CommentsScreenState, CommentsSideEffect>, a commentId and the throwable. The same type shows up across the feature: extension receivers like handleAdminAction and applyReactionVote, and constructor fields in the collectors and error/success handlers. Several of those files also import reduce and postSideEffect from the simple package. I'll switch everything to org.orbitmvi.orbit.syntax.Syntax with the same type arguments. Where reduce and postSideEffect are probably members of Syntax, those separate imports are no longer needed.

I could keep the old name through a typealias, but that just carries the deprecated API forward. The body of emitVoteError still needs a look to confirm that every call it makes on intent resolves against Syntax. The view model's intent blocks also need checking, to confirm they hand over a Syntax receiver. Existing tests should pin down that a vote error still yields the same state and side effects.